The cover task list screen does not build against the refresh layout library's public API. It imports an interface by an unclear single-letter name and calls refresh methods named only `h()` and `e()`. The screen's contract interface has also been renamed, and the fragment still refers to the old `View` name. The screen should compile against the readable API and the current contract name. Pull-to-refresh, automatic refresh on open, and the per-type loading behaviour must work exactly as they do today.

Today `CoverTaskFragment` imports `com.scwang.smartrefresh.layout.a.j` as the type of the `onRefresh` parameter. It calls `refreshLayout.h()` in `hideLoading` and `refreshLayout.e()` in setup, just before `setupItemClick()`. The call sites show what these do: the first ends the refresh spinner, the second starts a refresh when the screen opens. The fragment also binds itself to `CoverTaskContract.View`, both as the type argument to `BaseMvpFragment` and as the interface it implements. That contract's nested interface is now named `CoverTaskPresenter`, so both references have to follow it.

I'm switching to the library's named API: `api.RefreshLayout` for the parameter, `finishRefresh()` and `autoRefresh()` for the calls. This keeps the screen's behaviour and only makes the code readable and buildable. The method here is already called `onRefresh`, so only its parameter type changes. The branching stays as it is: `TASK_TYPE_TASK` calls `hideTaskLoading`, and any other `taskType`, including 0 when no arguments were set, calls `showTaskLoading`. The sibling fragments (home MV, topic picker, user list, ranking) get the same treatment, and some of them also rename `a(...)` to `onRefresh` and switch EventBus calls to `post`/`postSticky`. The remaining unseen users of the old names probably need a look as well.

A test should check that opening the screen triggers one automatic refresh. It should also check that a refresh with `TASK_TYPE_TASK` reaches `hideTaskLoading` while type 0 or any other type reaches `showTaskLoading`, and that `hideLoading` stops the refresh indicator.